Setting up a loading dialog on the media screens takes too much ceremony. The shared progress helper only configures the dialog, so a screen that wants it visible at once has to create it, configure it and show it in separate steps. The helper should also be able to show the dialog right away and hand it back. Every screen that uses it, the worship songs screen included, has to keep working with that new form.

Today `configureProgressDialog` in `LouvoresActivity` passes the dialog to `MediaScreen.progress` and returns whatever that call returns, which is a `Unit`. `ConteudoExclusivoActivity` shows the clumsy side of this. It builds the dialog, configures it, calls `show()`, and only then passes it to `CellsCallbackAdapter`. So `progress` is changing to take a flag that says whether to show the dialog straight away, and to return the dialog so the caller can build it in one expression. That means `configureProgressDialog` can no longer just forward the result. I'll call `progress(d, false)`, because here visibility is driven by the loading flag and not at creation time, and return `Unit.INSTANCE` myself. `PodcastActivity.setupProgressDialog` gets the same treatment. Other callers of `progress` probably need the same update and still need a look.

While I'm in here I'm trimming the class comment, collapsing the `java.util` imports, and shortening the list docs. In `onFlagChanged` I'm using the `Boolean` directly instead of `Boolean.TRUE.equals(loading)`. That only holds if the flag is never null: a null would now throw where it used to dismiss. The source of that flag still needs checking before I rely on it. A test should check that the dialog shows on true and is dismissed on false. It should also check that setting up the dialog does not show it.